Some call sites carry explicit casts that do nothing, because the expression is already of the target type. Examples are the casts on the decoded barcode text and on the capture source when a result listener is attached. They clutter the code and hide the real types from readers. Please drop them without changing behaviour.

In SessionCallbackAdapter, the text from BarcodeDecoder's decode result is cast to String before it is stored in a String local. When the capture source gets a CaptureResultListener, it is cast to CaptureResultSource before addListener is called. Dropping these casts only compiles if `.text` is already typed String and the static type of captureSource already has addListener. I still need to check both declarations. If captureSource is declared more loosely, the cast is doing real work and has to stay. The same pattern shows up elsewhere, with a long cast on MathUtils.clampLong's result and a RemoteAction cast on a list element, so I will go through those too.

I am removing casts rather than adding helper methods or changing declarations. That keeps behaviour identical. A redundant cast to the same static type has no runtime effect, so nothing else should shift. A test can pin that down. Feeding a QR frame should still yield the decoded string, or null on DecodeException. A capture wait should still register its listener and return "waitForCaptureResult". If the project builds cleanly, that mostly confirms the types line up.